The frame view lays out its children through a constraint set, but it refers to it through the import `h.g.c.d` and single-letter calls such as `g`, `j`, `i`, `f`, `m` and `b`. Field chains like `.b.d_4` and `.d_4.c0` are equally unclear. Nobody can tell what each call does, and the code may not build against the published AndroidX ConstraintLayout library. The carousel has the same problem. I want these views written against the real ConstraintLayout and RecyclerView APIs, with layout, alignment, minimum sizes and alpha behaving exactly as they do now, so the code builds and can be maintained.

Today `FrameView` imports `h.g.c.d` and uses it as a constraint set. In both `setup()` and `draw()` it builds one with `d()`, copies the current layout with `f(view)`, changes per-child constraints, and finishes with `b(view)`. The extension `applyConstraintsToChild` reads each child's `hAlign` and `vAlign`. It then calls `g` with raw side numbers, where the comment says 3 is top, 4 is bottom, 6 is start, 7 is end and 0 is the parent. It sizes the child with `j` for width and `i` for height. Alpha goes through `m(id).b.d_4`, and minimum width and height through `m(id).d_4.c0` and `d0`. These names say nothing, and they are the root problem: the file depends on symbols that are unclear and probably do not resolve against the normal AndroidX artifact.

From the arguments and the comments I can probably map each call to the `ConstraintSet` API. `d()` becomes `ConstraintSet()`. `f(view)` becomes `clone(view)` and `b(view)` becomes `applyTo(view)`. The four-argument `g` becomes `connect`, and in the carousel the five-argument `h` with a `10.px()` margin becomes the margin overload of `connect`. `j` becomes `constrainWidth` and `i` becomes `constrainHeight`. `m(id)` becomes `getConstraint(id)`. Its `.b.d_4` is `propertySet.alpha`, and `.d_4.c0` and `.d_4.d0` are `layout.widthMin` and `layout.heightMin`. I have to check every one against the library's signatures. If I swap width and height, or the side order of `connect`, it still compiles but lays out wrong.

One cheaper route is an import alias that keeps the name `d` for the real `ConstraintSet`. That still leaves every call unreadable, and the method names would not match anyway, so I am renaming the calls properly. I could also replace the raw side numbers with named constants. I am keeping the integers, because the comment already documents them and that keeps this change a pure rename. The sizing logic stays the same: the `computeWidth`/`computeHeight` fallbacks, the "0 only when the frame's own width is set or already laid out" rule, and `getDefaultHeightForView` for centred children.

The same cleanup is needed where this pattern repeats. In `CarouselView`, `s()` is used as the snap helper and should become `PagerSnapHelper`, and its constraint calls get the same renames. `StackView` reads the min/max helpers and gravity in an odd form. It should use the `componentMinWidth`-style properties and `setHorizontalGravity`/`setVerticalGravity`, but I still need to confirm those members exist. The build file probably needs an explicit ConstraintLayout dependency, which I still have to look at.

There are two edge cases. `clone(view)` only works if `PLYFrameLayout` is really a `ConstraintLayout`, and I should confirm that. `getConstraint(id)` expects the id to exist in the cloned set. In `draw()` that holds because the posting order puts it after the children are added in `setup()`. The rename must not disturb that ordering. A missing alpha must still fall back to `1f`.

A test should inflate a frame with children covering each `hAlign` and `vAlign` value. After the posted blocks run, it should assert the resulting start, end, top and bottom constraints and the width and height values. It should also check that `minWidth`/`minHeight` carry over from the child view and that alpha matches the style, or is 1 when unset. A carousel check should confirm the indicator sits 10px below the pager when `pageControlPosition` is "outside" and overlays it otherwise.